The village field that counts battles lost (party wiped out) is named `battleCount`, and the method BattleForm calls on a wipe-out is `onBattleWon`. Both names say the opposite of, or less than, what they track. Rename them so they say "lost", keeping behaviour and saved data unchanged.

Today VillageState keeps `battleCount`. Its own doc comment says it counts battles lost. BattleForm increments it only when `result == 0`, the wipe-out case, and in one of those spots it then calls `onBattleWon`, which clears `events` so the finds of the march are lost. Anyone reading the names would expect a tally of all battles and a reward hook, which misleads. I'll rename the field to `lossCount` and the method to `onBattleLost`, and update the doc comment to match. A new counter or a change to the semantics isn't needed, because only the naming is wrong.

Save and load read and write this int in the same position, so only the identifier changes there and the stream format stays the same. BattleForm's two increment sites and its single call site must follow the rename. The BattleTest assertions keep their expected values (0 after a win, 1 after a wipe-out, 0 after the other case) and should reference `lossCount`, so the tests pin the count to losses only.